The server-side inbound service context no longer compiles against the request router. The router wants a service that accepts any session description, but the service this context holds is typed for internal client sessions. Requests from server sessions still need to reach their services unchanged.

Today `onRequest` in `ServerServiceContext` hands its `service` straight to `router.routeRequest`, together with `session` and the input. The router's parameter is now probably `Service<C, R, ? super SessionDescription>`. Our service is bound to a narrower session type, most likely `InternalClient`, so the generic bound no longer fits. I could widen the service type everywhere it is declared, or make the router generic in the session type. Both spread through other services and callers for what is only a typing mismatch.

The router only ever invokes the service with the session passed next to it, and here that session is an `InternalClient`. So I cast the service to the router's type: first to a wildcard `Service<C, R, ?>`, then to the target type. I add `@SuppressWarnings("unchecked")` on the method and a comment stating this invariant. The risk is that if the router ever passes a different session to the service, it fails at runtime instead of at compile time. A test should pin down that a routed request reaches the service with the very same `InternalClient`. Other callers of `routeRequest` still need a look for the same mismatch.